On the login screen, the "登录成功" (login succeeded) toast appears whenever the server answers, even when the response has no user data and the login did not actually work. Also, when the login request times out, the progress dialog stays on screen. The toast should appear only for a real successful login, and the dialog should close on timeout.

Right now `onSucceeed` calls `closeProgressDialog()` and then shows the success toast at once, before it checks whether `object` is non-null and can be cast to a `LoginModel` with non-null `getData()`. A reply with a null object or empty data still tells the user they logged in. I'll move the toast inside the branch where `loginModel.getData()` is non-null, just before the login info is saved locally. That ties the message to the same condition the save depends on, and I don't need a second check. What the failure branches show to the user stays as it is.

In `onSocketTimeout`, the code calls `LoginUtil.getInstance().loginError(getActivity())` but never dismisses the dialog, so the spinner hangs. I'll add `closeProgressDialog()` there, matching how the success path closes it. It's worth checking the other failure callbacks for the same gap. To test: a response with null data shows no success toast, valid data shows it once, and a timeout leaves no dialog open.